The city screens need to hold up in two situations that are not covered today. A signed-out user who opens the city editor with no cities is sent on to the add-city screen, but nothing shows what happens when they then tap an area: it should ask them to sign in ("请先登录"), stay open, and leave no city selected. Separately, the weather tab should reload the editor after a city is added and drop cities that are deleted, down to just the "添加城市" bar when none remain. Both flows need tests so that regressions are caught.

The current test, noCitiesOpensAddCity, opens the editor through the open helper with the phone 13800000154, which probably signs that user in. It only checks that the editor finishes and that the next started activity is AddCityActivity. That covers a signed-in user with an empty list. It never covers a signed-out user, and it never looks at what the add-city screen does afterwards. A tap there calls the view model's addPlace, and for someone who is not signed in that should end in a sign-in prompt, not a selected area.

I am replacing that test with signedOutNoCitiesOpensAddCityWhichAsksForSignIn. It calls Tests.server() so that a server is running with no login, builds EditCityActivity directly instead of going through open, and waits for it to finish. It then takes the started intent, checks that it targets AddCityActivity, and launches AddCityActivity from that same intent. Next it performs an item click at position 0 on lvAreas and waits for the latest toast to read "请先登录". Finally it asserts two things: the add screen is not finishing, and AddressStore.INSTANCE.getSelectedAreaId() is still 0. Waiting on the toast rather than checking it straight away is needed because the add request is asynchronous. These assertions pin down that a refused add neither closes the screen nor selects a city. The test needs imports for ListView and, probably, for ShadowToast, AddressStore, Intent and assertFalse, if they are not already there.

The weather tab work is done in WeatherContainerFragmentTest. Its new editor-reload and deleted-city test drives the editor there. That test needs to wait for the editor's rows to load and to reach a row's delete control. So I am making the adapter and row helpers public instead of copying them, which keeps one definition of how a row is measured and located.